The session manager in the base network package no longer lines up with the rest of the reorganized base library. It still imports the JSON helper and the preferences initializer from their old packages, and it builds its retry stream with the RxJava type `io.reactivex.m`, whose name is unclear, rather than the standard `Observable`. The neighbouring request and dispatcher code already uses the new locations. The session manager should compile against the reorganized library and behave exactly as before: read the cached key, reuse it when it is still valid, and otherwise retry the exchange in the background.

Today `SessionManager` reads the cached `ExchangeKeyBean` from the preference string "yxs.k", with default "{}", in two places: the constructor and the later `exchangeKey` path. It parses that string with `GsonUtil.getGson()` and gets the preferences from `com.yixia.base.util.DebugToolInitializer`. The background retry starts from `m.just(bean)`, is observed on `Schedulers.from(executor)`, and is handled by a `Consumer`. Elsewhere the JSON helper is now `GsonProvider` in `com.yixia.base.json`, and `DebugToolInitializer` sits under `com.yixia.base.prefs`. `RequestDispatcher` has already switched to `Observable` and `GsonProvider`, and the new `ExchangeKeyRequest` writes "yxs.k" through the same two classes. Left as it is, this file is out of step with all of that.

I'm only repointing the imports and the three call sites. Leaving a forwarding alias under the old names would be possible, but it would keep two names for one helper and invite drift, so I'd rather move every caller. The preference key, the default, the seconds-based expiry comparison and the executor scheduling all stay the same, so there should be no change in behaviour here.

One thing to keep in mind: `RequestDispatcher.dispatch` now calls `deliver` only when `isDeliverable` returns true, or when an earlier step threw. `ExchangeKeyRequest` returns true, so the session is still stored. Other tasks that return false probably need a look. A test should pin down the round trip: a bean that `ExchangeKeyRequest.deliver` serializes into "yxs.k" must parse back into the same `ExchangeKeyBean`, with the same `getS` and `getE`, when `SessionManager` reads it.